When a user binds a phone number from the modify-info screen, the bind row shows the new number as soon as the confirm button is tapped, even if the server then rejects the code. The stored user also never picks up the number. The row should change, and the cached user should keep the number, only after the server accepts the bind. A refusal should show the server's message.

Today ModifyInfoActivity sends the BindPhoneParams through presenter.requestWithParam with BindPhoneLogic and immediately sets binding.tvBind to the typed phone. The result is never read. In ModifyUserInfoPresenter's response dispatch, which branches on the logic class name carried in the tag, there is no BindPhoneLogic branch, so the response is dropped. That is the cause: the UI trusts the click rather than the server. I'll add a branch that casts the response to BindPhoneResult and hands it to the view together with the clickParam cast to BindPhoneParams. The activity needs the params because it should apply the phone it actually sent. It should not read it back from a possibly stale dialog field. This means a new method on the ModifyUserInfoWrapper view interface, an implementation in the activity, and dropping the optimistic setText.

In the activity, a null or unsuccessful result should toast the message, with a fallback text when the result is null, and leave the row and cache alone. On success, it sets the phone on the cached UserInfoBean, writes the bean back, and updates the row. A test should bind with a wrong code and assert the toast, the unchanged row and a null cached phone. Then it should bind with the real SMS code and assert that both the row and the cache hold the number.